In the bill percentage screen, the method that fills the fixed totals row names its JSON argument objMeterSaleTotal. The name reads like something from a meter-sale screen, yet the object holds billing totals: pre-paid and post-paid bills, total bill, billing percentage and arrow flags. That misleads anyone reading or maintaining the code. Rename the parameter to something neutral that fits what the row shows, with no change to what the screen displays.

Right now setTotalData takes a JSONObject called objMeterSaleTotal. It reads "label", "pre_paid_bill", "post_paid_bill", "total_bill" and "billing_per" into txt1 through txt5. It then checks the integers "pre_paid_arrow" and "postpaid_arrow": a value of 1 puts the up-arrow drawable on txt2 or txt3, and any other value puts the down arrow. None of those fields is about meter sales, so the parameter name is wrong for this activity and probably came from another screen. I want a plain name, objTotal, which matches the Javadoc calling this "the fixed totals row". I'm not choosing something longer like objBillTotal, because the method name already gives the context.

This is a pure rename of a method-local parameter, so only the uses inside setTotalData change. The keys, the arrow logic and the drawables stay as they are, and callers are unaffected because Java parameter names aren't part of the call. I need to replace every use inside the method so nothing refers to the old name, or it won't compile. Since nothing changes at runtime, no new test is needed beyond confirming the build passes. The totals row should still show the same text and arrows for the same JSON.